Many screen test classes each carry their own copy of the same reflection routine that clears WorkManager's static instances between app starts. The copies drift in wording and placement, and the next test class to need it would copy it again. The clearing should live in one shared place that every test calls.

Right now AccountEntryScreensTest keeps a private forgetWorkManager in its companion object. It reflects into androidx.work.impl.WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance so that the next start finds WorkManager not yet set up. The @After hook calls that local copy. The same body appears in the other screen test classes, sometimes as the @After method itself, sometimes in the companion object, and once as a file-level private function. StartHarness already owns start, stopStandIn and finishActivities, so it is the natural home for this. I will make forgetWorkManager a single StartHarness function and delete every local copy.

The @After in this class becomes a call to StartHarness.forgetWorkManager(). Classes that also clear from stopStandIn keep doing so, now through the harness. Where an @After was itself named forgetWorkManager, I rename it to forgetTheStart so it doesn't shadow the shared function. The field names have to stay exactly as they are. Those tests should then pass as they did before.